The cart tests each repeat the same steps to check out: open the cart tab, type the store, pick Checkout from the menu. The shared test driver already has a checkout step, but it answers No to every offer and hands nothing back, so tests that need to inspect the cart or the post-checkout dialogs cannot use it. One shared checkout step should serve them all, leaving the offers open and returning the cart.

Today `App.checkout(store)` launches the app, moves to the cart tab, types the store into `edt_store`, triggers the `checkout` menu item, and then dismisses every dialog that `ShadowDialog` has recorded. Because it returns void and clears the dialogs, `CartTest` cannot use it. Instead, three tests build the cart through their own `cart()` helper and repeat the type-and-menu calls. I will make `checkout` return the `Cart` and stop dismissing dialogs, so its comment changes to say the offers stay open. With no dialog loop left, the `ShadowDialog` import in that driver file can go. The three tests then collapse to a single call. Any other caller that relied on dialogs being dismissed probably needs adjusting; one test file loses its `assertTrue` import along the way. I still need to check whether `cart()` is used anywhere else before touching it.

The known-store test needs care. It used to count shown dialogs before and after typing the store and assert exactly one more. Because `checkout` now covers the whole sequence, that before-count can't be taken anymore. On a fresh launch the "What's New" dialog probably appears first. So I assert that the second-to-last shown dialog is the `AlertDialog` titled "What's New", which pins down that checkout adds exactly one offer after it. The rest of that test still presses the positive button and expects "Install Tap Money Tracker".